The 与我相关 message lists take a start offset they never actually use for paging. The model fetches one history pull each time, so any later start only trims that same batch. The lists should simply show everything that concerns the user, newest first.

Today getMyMessageList(type, start) pulls the hall's latest history, keeps the messages the user sent (type 0) or the ones whose text contains "@" plus the user's nick (type 1), and then returns the sublist from min(start, size) onward. No second pull happens, so a non-zero start gives no older messages. It only drops items from the same batch. The fragment only ever passes 0, and its onGetMessageListSuccess branches between setNewData and addData on start. That is an offset that pretends to page. I drop the parameter and emit the filtered list as-is, rather than building real paging, which the single history pull cannot support.

The presenter loses start and always reports 0 to the view. The fragment calls getMessageList(type), always calls setNewData, and decides the "暂无消息" empty view from the list it received. A test should pin down that both types return the whole filtered batch, newest first, and that an empty result shows the empty view.